The chat screen misbehaves in several ways, and it gets worse the longer it stays open. Every tap on an audio row starts a new player, and the old ones are never released. Media uploads and downloads leave streams and connections open. An upload that is too large tries to show a dialog from the background work. A download started while another is pending can take the wrong file name. Forwarding a contact card can resend stale entries. The progress bar spins forever when an upload fails. Please fix all of these.

I'll start with audio. Each click on an audio row calls MediaPlayer.create and wires a fresh tap listener to chatImageview. The play and pause flags are fields shared by every row. No previous player is ever released, so native players pile up. An old listener or CountDownTimer can still drive the shared flags and the time display. I'll keep the current player in a fragment field. When a new row is clicked, I release the previous player and reset play and pause. The old tap handler, onTick and onFinish each compare their captured mp with the current player and bail out if they differ. The tick cancels its own timer. onFinish still restores the play icon before that check, so an orphaned row doesn't stay stuck on a pause image. The teardown method that already nulls checkactivity and resets curLength and curend will also release the player. I chose an identity check over tracking each timer because it is simple and covers every callback path.

The file-name mix-up comes from Gen_Filename being a single mutable field. DownloadTask and DownloadTaskVideo read it inside doInBackground, and downloadVideoFile reads it too. If another pick or download overwrites it in the meantime, the split on the delimiter finds the wrong name. I'll capture the name as a field of each task when the task is constructed, and pass it into downloadVideoFile as a parameter. The existing isInsideFolder check and the name sanitising stay as they are. The download also sets setDoOutput on a GET, which should be setDoInput. It never resets downloadedSize between downloads, and it never closes the FileOutputStream. DownloadTask should close its input stream and disconnect its connection in finally.

On uploads, executeMultipartPost and its video counterpart call Utils.showOkDialog when the size exceeds 60. Since these probably run in doInBackground, that touches the UI off the main thread. After the dialog, execution simply continued. I'll return null instead. To make a null result visible, onPostExecute will stop the progress bar before checking the result, not only on success. I'll also hoist the HttpClient and the reader so that finally can close the reader and shut down the connection manager. The gallery-path query closes its cursor in a finally block. In onActivityResult, a failed compressImage (null return or exception) now hands off to super and returns, rather than carrying on with a file that was never written.

Forwarding keeps its payload in the static fwd, and probably iterates list when sending. When a contact card is forwarded, I'll clear list and add a single entry holding the card body and a timestamp. After the send loop clears fwd, list gets cleared too, so nothing leftover rides along on the next forward.

Two smaller items. In the load-more path with set_val == 2, curLength is stale, so the clamp that keeps the window from starting before zero works on an old count. I'll refresh it from SipChatManage.getcountallmsg before adjusting curend. The load_more_group_messages call goes to http while the upload endpoint already uses https, so I'll make it https as well.

Tests should pin down several things. Tapping audio row A and then row B must leave exactly one live player, and A's timer must stop updating. Destroying the view must release the player. Two queued downloads must save under their own names. An oversized upload must return null without any dialog, and the progress bar must stop. Forwarding a contact twice must send only the latest card. A failed image compression must not start an upload.